FolioDownload still calls Guava's deprecated Objects.firstNonNull when it falls back to VIEWER_ERROR for unmatched download failure types. Move it off the deprecated Guava helpers so it keeps building against newer Guava, where those helpers go away, and behaves exactly as before.

Right now, when neither branch in the recoverable-error handler matches a failure type, FolioDownload uses Objects.firstNonNull to default analyticsFolioDownloadErrorType to VIEWER_ERROR. It then passes the result to _trackerService.trackFolioDownloadRecoverableError. Guava deprecated that helper and toStringHelper on Objects in favour of MoreObjects, and later releases remove them. The fix is to call MoreObjects.firstNonNull, which has the same semantics: it returns the first argument if non-null, otherwise the second, and throws only if both are null. Since VIEWER_ERROR is a constant, that exception can't happen here.

Objects is used only for this call in this class, so I can replace the import outright. That isn't true in Entitlement, StorageLocation, Subscription and NetworkUtils. There I switch toStringHelper to MoreObjects but keep the Objects import, probably because equal or hashCode still need it, which I should check. A test should confirm that an unmatched failure type still reports VIEWER_ERROR.